In PayDialogActivity's onCreateOrderSuccess, the local variable that holds the Google Play product type passed to startPayFlow is named type1. This reads like a typo next to the type field and hides its meaning. It should get a descriptive name, with behaviour left exactly as it is.

For payType 1 or 2, onCreateOrderSuccess picks a string, "inapp" or "subs", and passes it to BillingManager.startPayFlow with entity.storePid. It also writes it to a debug Log.e call. The rule stays as it is: "inapp" when type is 1 and sourceId is 3, otherwise "subs" when type is 1 and "inapp" for everything else. The problem is only the name type1. It sits right beside the field type and suggests a numeric variant of it, when it is really the billing SKU type. Renaming it to skuType says what it holds and matches the billing vocabulary.

The rename has to cover the declaration, both assignments, the log message and the startPayFlow argument. I could fold the branches into one expression, but I'm keeping the structure so the change stays purely cosmetic. No logic changes, so there is no new test to pin down beyond the method still compiling. The logged text also stays the same.